The brightness slider in the reader menu is still written against the old reader classes. It casts the library to ReaderLibrary, reads brightnessSettings, looks actions up through ActionRegistry.actionMap and runs ReaderAction, and logs through StatEvent. The rest of the reader, including the voice player, the shift-page scroll controller and the page-turn action, is moving to the new configuration, controller, action and event types. Until this listener moves with them, it falls out of step with the codebase. The slider should work as it does today: drag to set brightness, and on release log the toolbar-menu click event.

Today the listener takes ZLibrary.Instance() and casts it to ReaderLibrary. In onProgressChanged it returns early unless the change came from the user. It scales progress / 100 by brightnessSettings.maxLevel, fetches "increaseBrightness" from menuView.actionRegistry.actionMap, and runs it with the integer value. onStartTrackingTouch reads brightnessSettings.getLevel(), and only when that is 0 it runs the same action with the level. onStopTrackingTouch fires a UBC event keyed by StatEvent.UBC_EVENT_TOOLBAR_MENU_CLICK. The problem is not the behaviour. The types it depends on are being replaced across the reader, so this file has to follow.

I'm keeping each method's control flow exactly as it is and only swapping the types and members. The library becomes ReaderConfigManager, which the voice player and shift-page controller also import from reader.core.engine.android.ui.library. The maximum comes from screenBrightnessLevelOption.maxValue, and the current level from getBrightnessLevel(). The action holder on menuView is typed as ReaderController, whose map is `actions`. Entries are app.reader.control.Action, invoked through tryExecute. I pick tryExecute over calling perform directly because it is probably the entry point that checks whether the action may run, which is what run did before. I should still confirm that in Action. The event constant moves to ReaderEventType, which PageTurnAction already imports.

The field on menuView is still named actionRegistry. Its declared type in BMenuView has to be ReaderController, or the assignment won't compile, so I need to check that file. The null checks on zlib and on the looked-up action stay. The !fromUser guard stays, so programmatic updates to the slider never fire the action. The float-to-int truncation of newValue is unchanged.

A test should pin three things. Dragging to a given progress executes "increaseBrightness" with (int)(progress/100 × maxValue). Non-user changes execute nothing. Starting a touch executes the action only when the current level is 0. On release, the toolbar-menu click event should be logged exactly once.